Every lookup of the account service through MK.service(IAccount.class) still casts the result back to IAccount. This appears in the holiday splash helper and in the splash fragments, the main activity and other screens. The cast adds noise and makes these lines harder to read. Call sites should read the service directly, and no behaviour should change.

In the holiday splash helper, logoUrl is read in two places and headUrl in one. Each wraps MK.service(IAccount.class) in an explicit (IAccount) cast before calling isCurrentProfileLogin() or getLoginUserHeadUrl(). The same cast repeats in LaunchSplashHolidayFragment, LaunchSplashDefaultFragment, WwMainActivity, FinancialTipsActivity and probably more call sites. Since a class literal is passed in, the lookup probably already returns the requested type generically, so the cast would add nothing. I still need to confirm MK.service's signature before relying on that. If it really returns Object, dropping the cast would not compile.

I am removing the cast at each call site and leaving everything else alone. I considered pulling the service into a local variable where it is looked up twice in a row, as in checkSyncStateAfterLogin. I decided against it so the edit stays mechanical and each lookup stays where it was. The conditional that leaves logoUrl empty when no profile is logged in keeps the same logic. So does the empty-headUrl early skip. A successful compile is the main check. Existing splash tests around logo and avatar availability should keep passing unchanged, including the not-logged-in case where logoUrl is "".